The income screens, including the withdrawal-method chooser, refer to view IDs through R.id_2. It is unclear where that holder comes from, and it does not match the standard resource class. Binding and click handling should resolve against the app's normal view IDs so these screens build and wire up correctly.

In IncomeExtractMethodChooseActivity, the fields tvTopRight and tvIncomeGetCode are bound with @BindView(R.id_2...). The confirm handler is declared with @OnClick(R.id_2.bt_income_extract_choose_confirm), and it switches on the same constant before calling finish(). It is unclear why id_2 is used. The other classes shown here also use R.id_2, but the matching layout IDs are probably generated in R.id. So I am pointing every reference at R.id.

I am not adding a compatibility alias. A second holder would keep two sources of truth alive. The switch case needs a compile-time constant, and the annotation values must match the case labels exactly, so all of them move together. The same rename applies to IncomeActivity, IncomeExtractActivity, FeedbackListActivity and their _ViewBinding classes, because findRequiredView and castView take those IDs. Any other leftover id_2 references still need a look. A test should check three things: the activity inflates and binds both TextViews, and tapping the confirm button finishes the screen.